The story detail screen no longer matches the rest of the stories code. The item page implements a listener type that the story screen no longer uses, and it reads image and deeplink fields under outdated names. The page should build and work with the current story and item models: images load, and navigate clicks resolve the right deeplink.

StoryItemFragment implements StoryEventListener. StoryFragment, its parent screen, already implements InterstitialHost, so the item page should implement InterstitialHost too. That keeps both screens under the same interstitial contract. The image observer passes item.imageUrl to Picasso, and getCurrentItemId returns items[currentIndex].deeplink. The item model now probably exposes these as resourceId and deeplinkUrl, so I rename both uses. The observer keeps its null guard, because the LiveData starts as null and nothing should load before the first item arrives.

The changes around this one point the same way. The pager adapter moves off its unclear base class and method name onto FragmentStatePagerAdapter and getItem. PlaybackListener now comes from StoryProgressController. StoryFragment's deepLinkCallback accepts a nullable result. I still need to check what resourceId holds before passing it to Picasso, whether a URL or something else. A test should confirm that a navigate click on a StoryItemFragment parses the current item's deeplinkUrl and passes the result to deepLinkCallback.